The stats tables still build on the old key-handling classes (`EnumKeyMap` and `IntKeyMap` in the `keys` package), which are being replaced by the new parsing classes in the `parse` package. Unit level stats and the other integer-keyed tables should move over so the old classes can be retired without any change in how tables load.

Right now `UnitStats$LevelStats` passes `IntKeyMap.INSTANCE` as the row-key handler and an `EnumKeyMap` over `UnitMiscStat` as the column handler to the `VGOGeneralStats` constructor. It then loads "levelstats.tab". The parsing helpers now live in `com.prirevik.common.parse`, and integer keys come from `TypeParser.INTEGER_PARSER`. So I swap the imports, import `EnumKeyMap` from the new package, and hand `TypeParser.INTEGER_PARSER` to the superclass. The generic types `Integer` and `UnitMiscStat` stay as they are, and so does the table load.

The same swap is needed in every integer-keyed stats class: star, hero EXP, hero stone, sight, stamina, team level, merchant, midas, cosmetics and arena. Otherwise something keeps importing the old package. I still need to check that `INTEGER_PARSER` has the type the `VGOGeneralStats` constructor expects. A test should load "levelstats.tab" and confirm that its integer rows and `UnitMiscStat` columns resolve the same values as before.